The ring task classes (this one, BlueRing3Task, RedRing3Task, YellowRing1Task, CyanRing1Task, GreenRing3Task and others) share state and hooks from RingTaskBase, but the names they use for them are unclear or wrong. The stored value that gets sent in "npc 1000 …" is not really a quest option. The character-returning hook does not obviously say what it is for. All ring tasks should use one consistent, accurate set of names for the shared members. Every task's in-game behaviour must stay exactly the same.

Today runTask returns at once unless controller.isActive() is true. On the quest map with questDone set, it shows a "找不到任务[…]" notice built from getQuestName() if questOption is null. Otherwise it sends "npc 1000 " plus questOption plus a newline and "1", then nulls questOption. Without questDone it teleports to 5001. In the zone it teleports to 6001 once the quest is done, and calls controller.tryKill() otherwise. getCountUnit picks '只' or '块' depending on whether the message contains char 21482; that result is used to split counts in the progress message.

I want every subclass on the same vocabulary. controller becomes currentInstance. questOption becomes targetName, because it holds the NPC to talk to. getQuestName becomes getNpcName. getCountUnit becomes findSplitChar. In the sibling tasks, hitQuest/hitNpc and getSecondaryQuestName get the same treatment. This is a pure rename, so the base class and every subclass have to move together. I could keep the old names alive through aliases in the base class, but that just keeps two names per concept. All the overrides are in this project, so I rename everything at once. The method doc comment needs the same rename too.

One trap: this class has no @Override on its hooks. If I miss a method name here, or in the base, it may not fail to compile; it could quietly stop overriding. I'll probably add @Override where it is missing, or at least check each override against the base. A test should pin the behaviour per map: the notice text, the exact command string, that targetName is cleared after one send, and which char findSplitChar returns with and without '只'. The doc comment cites char code 33050 while the code checks 21482. I'll look at that separately rather than fold it into this rename.